The dialog classes and helpers use confusing names. OtpDialog keeps its log tag in a lowercase `tag` field where a constant-style name is expected. Two of its constructors call the activity parameter `context`, while the third one calls it `activity`. This makes the code harder to read and review. Bring the naming in line with the usual Java conventions and keep it consistent across the constructors. Runtime behaviour should not change.

OtpDialog declares `private static final String tag` and passes it to AppLog.info in the OTP request callbacks. It has three constructors. The two-argument (BaseActivity, int theme) one already names its parameter `activity` and assigns `this.activity`. The single-argument one and the four-argument one name it `context` and assign the field directly. I want the constant renamed to `TAG`, and every AppLog.info call that uses it switched over. Because the field is private, the rename cannot reach beyond this class. For the constructors I will use `activity` and `this.activity = activity` everywhere, which matches the existing middle constructor. I considered keeping `context`, but that would make the other two constructors the odd ones out. The parameter is also typed BaseActivity, so "context" undersells what it is.

This is part of a wider cleanup. TradePswDialog gets the same `TAG` rename. PrefsStore getters lose their `2` suffix, so call sites such as TradePswDialog and BankUtil must switch to `getString`. Renaming the parameters is safe for callers, since Java binds arguments by position and the super calls and field assignments stay the same. The log messages and toast resources stay the same. I should check whether anything else in the class still refers to `tag`, since some references may be outside the parts I have read. A compile of the module is the real check, because no behaviour changes here.